The voicemail playback listener reads as if it reports phone-call events: added, state changed, removed, ended, update. In reality the audio player uses it for media playback, meaning prepared, error, completion, pause and reset. The misleading names make the playback code hard to follow and easy to misuse. The callbacks and their docs should plainly say which playback event each one reports, with behaviour unchanged.

Today `AudioPlayer` calls `onUpdate` and then `onCallAdded` once the player is prepared. It calls `onCallRemoved` on completion. `onCallStateChanged` serves every failure: with `null` on exceptions and from the error listener, and with the url when the source has no audio track. The javadoc calls that second argument `callState`, but it is really the url that another app may be able to play. `VoicemailPlaybackPresenter` already logs "[VM] Media Ready", "Media Complete", "Media Error", "Media Paused" and "Media Reset" inside these methods, so the intent is clear and only the names lie. Extra comments alone would not fix this, because the comments in `AudioPlayer` would still have to translate call terms into media terms. I will rename each callback after its media event, fix the parameter doc, and keep the interface name to limit churn.

This is a pure rename, so every implementer and caller has to move with it. That means `AudioPlayer`, the presenter's overrides, the comments that name the callbacks, and the anonymous listener in `AudioPlayerTest`. The pause callback's caller probably lives elsewhere and still needs a look. The test should keep pinning that a source with no audio track reports an error carrying the url and never reports ready.